The blocks list screen is out of step with the app's shared helpers: it still reaches for display, image, theming and context helpers that the rest of the navigation code has moved away from. Worse, when a parallax header image finishes loading, the code that converts it to a bitmap calls a method on a null reference, so the header can never be sized from its image. The screen should build against the current helpers, size the header from the loaded image without failing, and let the fragment ask for the header to be laid out again once it has attached its app-bar offset listener.

Today the controller converts list padding with DisplayUtils.dpToPx and colours the refresh spinner and the new-blocks button with Themer.getMainColor(). It reads the context through a public context field on AppContextStore and wires pull-to-refresh through a separate BlocksRefreshListener object. The header image goes through ImageFetcher.load, with a long tail of nulls, false flags and the constant 1016. The related view classes I'm touching are moving to DeviceUtils.dpToPx, Themer.INSTANCE and ImageLoader.loadImage with an ImageLoadingListener, so this class is one of the stragglers.

The real fault is in the header callback. When a non-null drawable arrives, it casts null to BitmapHelper.Converter and calls toBitmap on it. That throws every time, so the width and maximum-height calculation for the header image never runs. I'll replace it with ImageHelper.createBitmapFromDrawable on the mutated drawable. The existing null check on the converted bitmap then covers the case where no bitmap can be made from the drawable, and the null-drawable branch stays as it is.

For the loading call, I'll use ImageLoader.loadImage with just the URL, the target view and a listener. I'm not carrying over the trailing flags. ToolbarHelper is making the same move to the three-argument form, so I'm following that pattern rather than keeping a wrapper that takes the old arguments. Pull-to-refresh becomes a method reference to fragment::refreshPage. The listener class only forwarded to the fragment, and a reference keeps the disabled branch (setEnabled(false)) unchanged. Colour reads go through Themer.INSTANCE.currentColor(), matching how applyRecyclerView is already called on the singleton in applyTheme. The context comes from getContext() instead of the field.

I'm also adding onHeaderAdded, which requests a layout on views.appBar. The fragment attaches an offset listener to the app bar, and the header needs a fresh layout pass once that listener is in place. The fragment side still needs a look to make sure it calls this only after the listener is attached, and only when views exist. Calling it before onCreateView has bound views would fail.

Some things need checking elsewhere. BlocksRefreshListener may become unused and should probably go. The fragment needs a refreshPage that fits the refresh listener's no-argument callback. DisplayUtils, ImageFetcher and getMainColor may have other callers, and I should check those before removing anything. Edge cases: an empty header URL still hides the collapsing layout, and a missing parallax header leaves its visibility as the layout defines it. The listener's super.onLoadingComplete call needs to still resolve against ImageLoadingListener.

A test should load a header with a non-null drawable and confirm no exception is thrown, and that the header height is computed from the bitmap. It should confirm that swiping with pull-to-refresh enabled calls the fragment's refreshPage, and that the layout is disabled otherwise. It should check that the refresh spinner and the button's background filter use the current theme colour, and that the button text is white. Finally, it should check that onHeaderAdded causes the app bar to request a layout.